This city selection screen is hard to read because its imports rename classes to unrelated names. ImmersionBar appears as a picker dialog, ClickUtils as "Diary", LocationCache as a store, and the RxPermissions, Permission and Consumer types carry long, unreadable names. Anyone reading the location, toast or permission code has to keep looking up what each name really is. Please make the file refer to every class by its real name, as the neighbouring screens are doing. Behaviour must not change, including which screen the back action opens when keyType is 0.

This activity does its work through aliased imports. The toolbar setup calls WeatherPickerDialog.setTitleBar, which is really ImmersionBar. City lookups and additions go through LocationStore, which is LocationCache. Toasts go through ToastUtil, the network check through NetworkUtil, and click debouncing through Diary, which is ClickUtils. The GPS prompt is built from GpsSettingsDialog, which is LocationSettingsDialog. The permission request uses three aliases whose names are unclear and carry no meaning. Each use site points the reader at the wrong concept, and a search for the real class names finds only the import lines in this file.

The fix is plain: drop every alias, import each class under its own name, and rename the uses. None of these real names collides with anything else here except one. That exception is the alias HomeActivity, which stands for com.weather.app.home.CitySelectActivity. The class I am editing is also called CitySelectActivity, so that import cannot simply be un-aliased. In onBackPressed, when keyType is 0, a bare CitySelectActivity::class.java would resolve to this class and reopen the picker, not the intended screen. I write the fully qualified name at that one call site. I could keep a renamed import for it, but then the name would still hide which class is meant. The fully qualified reference is explicit and used only once. The Intent extras and flags stay exactly as they are.

The debug line in handleLocationResult currently calls Logger.log. The fragment changing alongside this file moves its own Logger call to Logger.d, so I use the same call here for consistency. I still need to confirm that Logger actually provides d, and check whether log remains, so this compiles.

Everything else is a like-for-like rename: ToastUtils.show, LocationCache.getSelectedCities, getCityList, addCity, searchCities, currentCity and checkLocation, NetworkUtils.isConnected, and ClickUtils.setOnClick with ClickUtils.OnClickListener. In the permission request, RxPermissions(this).requestEachCombined subscribes an object typed Consumer<Permission?>. Its accept method takes a Permission? and still branches on granted and shouldShowRequestPermissionRationale. The ten-city limit, the duplicate-city check and all the toast texts stay the same. The same cleanup is under way in the other screens that change with this one, such as the air quality fragment, the mine screen and the city management activity. Other files may still use these aliases and probably need the same pass, though each can be handled on its own because import aliases are file-local.

The risk is an accidental change in which class a name resolves to. Beyond the CitySelectActivity case, I check that no other real name clashes with a class imported under its own name. For example, LocationSettingsDialog and LoadingDialogFragment come from the same package, and Observer is imported from java.util. I also check that ToastUtils here is app.location.util.ToastUtils and not the blankj utility of the same simple name, because NetworkUtils comes from blankj.

A test should fix the behaviour that a slip could break. It should cover onBackPressed with keyType 0, checking that it starts com.weather.app.home.CitySelectActivity with "tag" set to "splash" and "fromTag" set to 1. It should check that selecting an eleventh city still shows the limit toast. It should also check that the permission callback still retries location when permission is granted. A clean build of the module is the main check that nothing now resolves to a different class.